Reads of delegated settings and state values across the UI code carry explicit casts, even though the getters already return the right type. The casts clutter the code, keep otherwise needless imports alive, and hide the real types from readers. The values and the behaviour should stay exactly as they are.

In UiComponents, the avatar shape is built by passing appearance.otherShape.getValue(property) or appearance.userShape.getValue(property) to UiUtils.avatarShape. Each call carries a (SettingOption) cast. The SettingOption import in this file exists only for those two casts. If the delegates are typed to return SettingOption, and that probably needs a look at how AppearanceViewModel declares them, the casts are redundant. I can drop both casts and then the import. Neither branch changes, and neither does the fallback argument.

The same pattern shows up elsewhere. Casts on config.avatarStyle, bannerStyle, useDynamicColor, the uiState and refreshing reads, and (I0_2) on the nested-scroll connection get the same treatment. In that last file a duplicated T.I0_2 import becomes unused and can go. None of this should change behaviour. The real check is that everything still compiles with the inferred types, so boxed Booleans unbox exactly as before. Existing UI tests should pass unchanged.